When I tap an article in the Articles tab, the reader does not open at the article I tapped. The whole loaded list is handed over instead. It should open at the tapped article, and I should be able to move on to the rest of the loaded list from there. Also, while online, the list seems to restart its first-page fetch every time stored articles change.

The observer on getArticlesList() fires on every change to stored articles. Offline, it calls parseJsonResponse(mediaList). Online, it calls init_pullrefresh() each time, and that starts a fresh fetch of page 0. Each stored page emits again, so online the fetch restarts repeatedly. I want only the first emission to start it. pullRefreshLayout is null until init_pullrefresh() runs, which makes it a cheap guard: check for null before calling, instead of adding a separate boolean flag. I should confirm that init_pullrefresh() really assigns it and that nothing resets it to null. Later emissions still update mediaList either way.

In OnItemClick, the intent carries the whole mediaList as Gson JSON, and the clicked article is used only to update its view count. I'll pass the tapped article first, then the remaining loaded ones, through PreferenceSettings.setCurrentArticleList(Utility.getDisplayArticles(mediaList, articles)). That keeps a large list out of the intent extras. ArticleActivity then has to read from there, so it needs a look. A test should tap an item and check that the reader shows that article first. It should also check that an online load issues only one page-0 fetch.